In the scheda screen, the three branches that read location or trace records from the database each store the record count in a variable named `dimString`. That name suggests a string length, but the value is the size of a list of database records. Readers of the code get misled. The variable should be named for what it holds, with no change in behaviour. This is part of a small readability cleanup across the activity classes.

Three branches in GestisciSchedaActivity work the same way. The first calls `db.readCommonloc(dettPer)`, the second `db.readCustomloc(dettPer)`, and the third `db.readCamminloc(dettPer)`. Each one stores `size()` of the returned list in `dimString`, closes the db, and runs its loop only when that count is `>= 1`. The name `dimString` is wrong: the value is the number of elements in a `List<DbCommonlocTrace>`, `List<DbCustomlocTrace>` or `List<DbCamminlocTrace>`, not a string dimension. I'm renaming it to `dimLista` in all three places, which matches the list it measures and keeps the Italian naming used nearby.

Each declaration sits inside its own branch, which is why the same name could be declared three times. A plain rename therefore collides with nothing. I only need to update the single use of the variable in each `if` condition. I'm not dropping the variable and calling `isEmpty()` instead, because that would alter the code shape beyond a rename. I'm also not touching the "only the last record is kept" behaviour or the fact that `dettDes`/`dettImm` keep their earlier values when the list is empty. Behaviour stays identical, so no new test is needed. A compile plus a quick open of each scheda type should confirm that the detail text still fills in. The companion cleanup in other activities does not affect this file.